A second tweet lookup in the same session can offer media from the previous one. Suppose the first tweet recorded a vmap URL or an m3u8 playlist, the next tweet has no mp4, and the next tweet does not set those values itself. The fallback then fetches the leftover vmap or playlist, and the dialog lists stale streams. Each lookup should start clean and offer only its own tweet's media. Separately, when a request follows a redirect, the connection being replaced is dropped without being closed. That should be cleaned up too.

The reset block near the end of the file clears imagina and desc and empties imagelist, videolist and m3u8list. It leaves vmap_url and m3u8video holding whatever the last lookup stored. The fallback path checks vmap_url first: when it is not empty, FetchVmapTask runs. Otherwise the code tries to parse m3u8video as a URL. So a stale vmap_url from an earlier tweet sends the fallback off to fetch the wrong vmap, and a stale m3u8video makes it parse an old playlist. That is how a second lookup ends up showing the first tweet's media.

The fix is to reset both fields next to the lists. vmap_url goes back to the empty string, because the emptiness check tests for that. m3u8video goes back to null, and the existing comment already says an unparseable value falls through to showing the dialog. I considered clearing them only after the fallback consumes them. Resetting at the start of a lookup is simpler and covers every path, including lookups that fail partway. The comment's wording about m3u8video "never" being set becomes wrong once the value is reset per lookup, so I'll change it to say this lookup did not set it.

While I'm in these tasks, each redirect branch reads the Location header and then reassigns httpUrlConnection to a new connection without disconnecting the old one. There are several near-identical copies of that branch. I'll call disconnect() on the old connection right after reading Location and before opening the new one. Location has to be read first, since it comes from that connection. Pulling the copies into one helper would be neater, but it is a bigger change than this needs. I'll check that nothing after the reassignment still uses the old connection.

The test runs two lookups in one activity. The first is a tweet whose media is an ad-break thumbnail, and it checks that imagelist holds exactly that image. Then it dismisses the "fragment_info" dialog and advances the Robolectric clock a few seconds, probably to clear any debounce on starting a new lookup. The second lookup is the livestream tweet, and it must offer exactly two m3u8 entries. If anything carried over, that count would differ.